The dashboard view model no longer fits the rest of the app. It imports result and survey-item types from old locations. It calls the panelist use case the old way. It uses the old string upper-casing call. The quick-poll progress maximum has the wrong type. Beyond compiling, refreshing the dashboard never actually loads the survey list or the panelist's points. The screen also reads state under names the view model does not offer.

I want the dashboard, built with its real repositories and use cases, to refresh and show the panelist's points and matching surveys. Today the main screen is effectively empty.

Today `refreshSurveys` fetches the panelist statistics and checks the portal behaviour. It reads the survey config through `getConfigFileUseCase` with `FORCE_CASH` and works out the language. Then it only calls `getPanelistStatistics`. Nothing between the language step and that call fetches or syncs surveys and profilers. `getPanelistStatistics` looks up the local panelist and then just runs the closure in a nested launch, so no points are ever fetched either. `getPanelistFromServer` hands the server panelist to the closure and goes straight to the suspension check. The quick-poll path after loading the panelist calls `checkQuickPolls`, and I want that step to load the poll config for the panelist id instead. On top of that, the file does not build. `adapter.DashboardItem`, `core.RepositoryResult` and `core.UseCaseResult` now live as `SurveyAdapter.SurveyModel`, `repository.RepositoryResult` and `base.Result2`. The panelist use case is invoked through `execute()`. `progressMax` wants a Double, and `toUpperCase` should become `uppercase`.

I want to fill in the missing work without turning this already long class into something longer. I will put the survey/profiler sync, the statistics loading, the token step after the server panelist arrives, and the quick-poll config loading into separate helper objects in the same package. The sync helper and the token helper receive the view model and write back into it. That is why the repositories, `logging`, the survey caches, `panelistId`, the quick-poll fields, `dialog`, `balloon` and most of the LiveData go from private to internal. Threading a dozen callbacks through each helper is the alternative, and it would be noisier than module-level visibility. I am importing `base.Result2` under the alias `UseCaseResult`, so every existing `is UseCaseResult.Success` check keeps working unchanged. The session token goes to the sync helper in a small mutable holder. It starts from `AppConfig.instance.sessionToken` and falls back to an empty string when that is null.

The old `loadingLiveData` sits uncomfortably next to the base class's `loading`. One drives the pull-to-refresh spinner, the other the blocking progress. I am renaming it to `refreshingLiveData`, with `getRefreshingLiveData`, so the two are not confused. Every spot that posted false to it keeps doing so: the statistics error, empty results, portal-blocked, config error and non-success branches, plus `hideLoading`. The screen and survey loader read names such as `isLoading`, `noInternetError`, `serverDownError`, `errorEvent`, `retryEvent`, `popupEvent`, `loadingState` and `displaySurveys`. I expose these as getters over the base class's `loading`, `noInternet`, `serverDown` and `unknownError` rather than adding new state. I also add small forwarding helpers around `setCachedSurveys` and `filterProfilers`.

A few edge cases stay as they are, and I must not disturb them. `reloadAllSurveys` still filters the pre-refresh `allSurveys`, because `refreshSurveys` only launches a coroutine. Quick polls are still numbered in arrival order. In the locale path, a locale with no hyphen still yields the same code twice, for example "/FR/FR/". In `getPanelistStatistics`, the no-local-panelist branch still calls the closure directly, so the loading flags are cleared even then. The statistics helper has to guarantee the same when its request fails. Otherwise the spinner sticks.

The screen code probably still calls `getLoadingLiveData` somewhere, and those call sites need moving to `getRefreshingLiveData`. Each new helper must only touch members I have made internal. I also need to check that `MaintenanceGate.fetchToken` accepts the handler I give it.

A Robolectric test should build the view model from real repositories backed by the stub server, after a real login has stored the session token. It should call `refreshSurveys(false)`, idle the main looper until both the surveys and the points LiveData have values, and assert two things. The sorted project ids must be exactly "5001" and "5002", and the points must read "250". That confirms the refresh path now loads surveys and statistics end to end.